The matrix properties dialog misbehaves once the user moves between a whole table and a single cell or row. After each switch into the full table layout, every edit in the dialog is handled several times over. Right after the switch, the row chooser for alignment still lists the rows of the previous table. Also, typing a value that is one of the combo list entries fills the combo but leaves the other radio option selected. Each edit should be handled exactly once, the row chooser should always match the table being shown, and the matching radio option should follow the typed value.

Right now `makeMainPanel` registers the dialog as item listener on the alignment, row number, frame, side and equal rows/columns controls, as key listener on the lines choices and the spacing and align fields, and as action listener on the text fields, on every call. When `updateProperties` sees a table while the reduced layout is showing, it clears `mainPanel` and calls `makeMainPanel(true)` again. The components are reused, so every switch stacks another copy of the same listener on them. After a few switches one keystroke or one combo change reaches `itemStateChanged`, `keyReleased` or `actionPerformed` several times, and each time it writes the attribute and refreshes.

I want registration to happen once per dialog instance, so I add a boolean field that `makeMainPanel` sets after the first registration and checks on later calls. Removing each listener before re-adding it would also work, but it would need a matching remove call for every add. A one-time guard is shorter and keeps the registration code in one place. I leave the action listeners on `rowalignField` and `columnalignField` outside the guard. As I understand `updateProperties`, it removes those two action listeners before a layout switch, so they have to be added back on every call. If I guarded them too, Enter in those fields would stop working after the first switch. That removal is what I'm relying on, so I'll confirm it once more and note it in a comment next to the two adds.

The second fault is in the same branch. The block that rebuilds the row combo from `getArrayDims` (none, then 1 through the row count, as Integers) only runs in the `else`, meaning only when the table layout was already showing. When the dialog has just been rebuilt for a table, that block is skipped, so `alignRowNumber` keeps whatever the previous table had, or nothing at all. I drop the `else` so the rebuild runs for every table selection, after any layout rebuild has happened. Because the item listener is now registered exactly once, repopulating the combo on every selection no longer fans out into multiple events. I still need to check that filling the combo does not cause an unwanted attribute write through `itemStateChanged`.

The third fix is where a typed value that isn't a digit is still found in `valueV`. The code already sets `valueCombo` to that string, but the radio group stays on the other choice, so the dialog shows one source while the combo holds the value. Calling `comboRB.doClick()` before setting the combo moves the selection the same way a user click would, including whatever that button's handler does.

A test should switch between a cell and a table several times and then check that one edit produces exactly one attribute update. It should check that Enter in the row and column align fields still applies after those switches. It should select a table with a different row count and confirm the row chooser lists none plus that many rows. Finally, it should enter a list value and confirm the combo radio button is selected.